The text document parser calls methods on the JSON reader under unclear names that do not match the reader API the other parsers use (beginObject, hasNext, selectName, nextString and so on). This makes the parser hard to read and out of step with the rest of the parsing code, which now reads colours and points through that same API. The text document parser should read its fields through that same reader API. Its behaviour must stay the same: the same fields and defaults, the same justification fallback, and unknown keys still skipped.

The parser opens an object and loops while the reader has more entries. It matches each name against FIELD_NAMES and fills eleven fields: text and font name as strings; text size, line height, baseline shift and stroke width as doubles cast to float; justification and base typeface as ints; fill and stroke colour through JsonReaderUtils.readColor; strokeOverFill as a boolean. It then closes the object and builds a DocumentData. The reader calls use names like wrN14, S44, hxd0i, QCU, Fidg9 and KJN. Their meaning is unclear. I can still infer each one from how its result is used: a String for the text, a cast to float for a double, an int for the justification index, a boolean for strokeOverFill, and a skip pair in the default branch.

I am mapping each call onto the standard reader methods. readColor and the point parser already use beginArray, nextDouble, hasNext, skipName and skipValue on the same JsonReader type. Aligning this parser with them keeps one vocabulary across the parsing code. The alternative would be to add aliases on the reader under the old names, but that only spreads names nobody can read. The comment on the default branch names the old skip methods, so it has to change with them.

The edge cases stay as they are. A justification below zero or above CENTER's ordinal falls back to CENTER, and only in-range values index into values(). An unmatched key must still be skipped by name and value, or the loop stalls. TextLayerParser now returns FontCharacter, and other parsers probably need the same kind of look. A test should parse a document containing every key, plus an unknown key, a negative and an over-range justification, and colours on both the 0–1 and 0–255 scales. It should assert every resulting field.